The promo panel on the map misbehaves when Android recreates the screen, as after a rotation. After recreation it should come back showing the same promo. It has lost the listener it was given, so taps on its message or its details button should simply do nothing rather than crash or report anything. Today the panel's tests only cover a freshly shown panel and never exercise system recreation, so a crash there would go unnoticed in a common everyday situation.

The test builds its host activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `AppCompatActivity`. That means it has no way to put the activity through a configuration change. Every scenario shows a `PanelPromoDialogFragment` through its constructor, passing the promo and `details::add`. But when the fragment manager restores the panel, it is re-instantiated without that listener. How the promo itself survives, and whether the fragment can even be rebuilt that way, still needs a look in the fragment. Probably it needs a no-argument path, with the promo carried across and a null-tolerant listener.

Rather than building a second activity, I keep the `ActivityController` as the field so the test can call `recreate()`. The helper then reaches the fragment manager through `map.get()`, because after recreation the controller hands back a new activity instance. After `show(percent)` and `map.recreate()`, I look the panel up by its "promo" tag in the new activity's manager. I wait until its dialog is showing, which also proves the restore itself did not throw. Then I click both `tv_msg_dialog` and `xemChiTiet`.

The edge case I want pinned down is the missing listener. Both taps must be harmless, so `details` must stay at the size the earlier part of the test left it, which is 2. That count shows nothing was forwarded and nothing crashed. Other screens' tests are getting the same recreate treatment with a controller, so this one follows the same pattern.